The cash bid location list crashes for a signed-in user who has no phone numbers, because the phone-change check indexes into an empty list. Such a user should just get the normal flow with no phone-change refetch, so the screen opens instead of throwing.

When a user is already set, the presenter calls userHasNewPhoneNumber to decide whether to show the fetching dialog, record the current phone in previousPhone and call getCompany. That helper calls getPhones().getItems().get(0) with no check. For a user with an empty phone list it throws before any branch is chosen, and the comment at the call site even admits that. The clean fix is to make the helper return false when the list is empty: a user with no phone cannot have a new phone number. That also protects the get(0) inside the branch, because the branch only runs when the helper returned true.

I prefer this over guarding at the call site, since the helper is the single place that reads the first phone before that branch. I'll update both comments to match. I'll leave a null phone list or a null getPhone() value alone. A test should give an empty phone list and check that there is no crash and that it falls through to the else branch. A second test should check that a non-empty list with a different phone still triggers getCompany.